The shop's booking list and the today-only booking list are driven by two near-copies of the same adapter. Each one inflates a row, fills in the customer name, phone, item and time, parses the booked time and opens a details screen with the same set of extras. Any fix to one has to be repeated in the other, and the two are already at risk of drifting apart. The today list should share the all-bookings row behaviour. It should still show only the time of day (hh:mm aa) and still open the today booking details screen.

BookingCancelAdapter builds each row in getView. It reads the booking map, parses TimeBooked with yyyy-MM-dd HH:mm:ss and reformats it as dd-MM-yyyy hh:mm aa. A click plays the alpha animation and starts Shop_View_Booking_Cancel with the shop, customer and payment extras, plus the raw TimeBooked text under "Time". TodayBookingsAdapter does the same work line for line. It inflates its own list_today_bookings layout with today_book_* view ids, formats with hh:mm aa and starts Shop_Today_Booking_Details.

The real differences are the output time pattern and the details screen class. I'm going to make those two values final fields of BookingCancelAdapter, set through a protected constructor. The existing public two-argument constructor delegates with "dd-MM-yyyy hh:mm aa" and Shop_View_Booking_Cancel.class, so current callers behave exactly as before. TodayBookingsAdapter then shrinks to a subclass whose constructor passes hh:mm aa and Shop_Today_Booking_Details. I prefer this to overriding getView in the subclass, which would copy most of the body back. I also prefer it to an abstract base with two thin subclasses, which adds a type for no gain when one of the two is the plain default.

Because the today rows now come from the shared getView, they use the shared row layout and its ids rather than the today_book_* ones. The today list's own layout probably becomes unused and needs a look before removal. Shop_Today_Booking_Details must accept the same extras the cancel screen receives, including the raw "Time" string it parses. That also deserves a check. The comment about the time format should describe timePattern rather than a fixed format.

The bookings test should pin down three things. A today row shows the customer name and the hh:mm aa time under the shared ids. Opening that row lands on Shop_Today_Booking_Details with the right time and date. The all-bookings list still shows dd-MM-yyyy hh:mm aa and still opens the cancel screen.